When recording is paused mid-clip, the code that ends the clip (stopping the timer, hiding the record dot, queuing the upload, stopping the clip's data recorder) is a hand-copied duplicate of the stop path. The two should share one definition so they cannot drift apart.

In the pause branch I set isRecordingVideo to false, log "Recording Stopped", and then repeat by hand what stopRecordingVideo does. That means cancelling timer, clearing and hiding recordCircle, calling upload(), then stopping clipDataRecorder and nulling it, with JSONException caught. A comment even says this mirrors stopRecordingVideo. Any future fix to one copy could easily miss the other. So I'll move that tail of stopRecordingVideo into a private helper and call it from both places. In the pause branch, prepareRecorder() still runs after it.

The one real difference is cameraOverlay.animateToCurrent(). Only the stop path calls it, so it stays out of the helper. I'll call it just before the helper in stopRecordingVideo. That moves the overlay animation ahead of the timer cancel, which should be harmless UI ordering, but it needs a quick look. I also need to confirm that what follows upload() in stopRecordingVideo really matches the try/catch the pause branch used. A test should check that both paths upload once and leave clipDataRecorder null, and that only stop animates the overlay.